Some tests, such as the daily commitment test, simulate a failing endpoint by pointing a Config URL at a "missing" path on the stub server and expecting a "404无法连接到服务器！" toast. Other tests instead point the endpoint at a port where nothing listens, through a helper that lives in the mock exam test class. These are two ways of doing the same thing. The failure simulations should be unified, with a shared, reachable helper.

Right now the commitment test saves Config.GetSysEntSpecialOperationAll, sets it to the stub server's base URL plus "missing", and restores it in a finally block. It then waits for the 404 toast, submits, and expects "请将承诺填写完整". The danger verification list test follows the same pattern. Meanwhile FindMockExamActivityTest has a static unreachable(endpoint, Callable) helper. It swaps a Config field, found by reflection, to a closed local port, runs the action, and restores the field afterwards. Other tests import it from that class. That coupling is odd, so I'm moving unreachable into AppTestBase as a public static. Every test can then use it directly, and the stray static imports go away.

For this test, the endpoint only has to be broken while the form starts and fires its request. So I capture the Intent from waitForStart first, then wrap only start(intent) in unreachable. With no server answering, the message has no 404 prefix, so I wait for "无法连接到服务器！". The submit step stays outside the wrapper, after the field has been restored. The test still needs to pin down that the missing special operations don't prevent the commitment check. The Config import goes and an Intent import comes in. The ChangeUserInfo test likewise moves from a cleared token to an unreachable UpdateEntUser.